The score service that the football and basketball screens call has method names taken from an unrelated order and payment domain. Fetching a match's score list calls requestCancelOrder, following a match calls requestMessageList, and loading live data calls requestLotteryQuery. Parameter names like userNo and password also say nothing about what is actually passed. This misleads anyone who reads or changes the score screens. The methods should be named for what they really request, with parameters that match what callers pass in. Behaviour, request codes and arguments must stay exactly as they are.

Today the activity's currenrScoreService calls look like they belong to a wallet or order system. The lottery-type list load goes through requestCancelOrder, and the Beijing single-match list goes through requestBalance. The date-driven immediate score fetch calls requestLotteryQuery. The followed-match loads call requestMessageList or requestTicketDetail with an event string and guanZhuRequestCode. In the service these wrap score tasks such as ScoreWithKindTask, ScoreByCodeTask and ThreeParamRequestTask. Only the names are wrong. The tasks and the argument order already fit scores, so nobody reading a call site can tell what it fetches.

I rename the service methods after what each one requests. requestCancelOrder becomes requestScoreWithKind, requestBalance becomes requestScoreByCode and requestLotteryQuery becomes requestImmediateScore. Parameters get names like command, batchCode, kind, lotNo and callbackTag. I rename rather than add new names beside the old ones, because deprecated aliases would keep the misleading names alive. The service is used only inside the app, so renaming every caller in one pass costs little. This activity's event-based calls need names that show they fetch match data by event, with and without a command. requestMessageList and requestTicketDetail should take those new names. Their bodies are in the part of the service I still need to read before settling on the exact wording.

Argument order must not shift. The service keeps passing the same values in the same positions to each task. For example, requestScoreByCode takes batchCode, kind and callbackTag, and this activity passes selectedEvent, lotteryId and bdListRequestCode plus lotteryId. The request codes are built by concatenating with lotteryId and are probably matched in the listener callbacks. So the callback strings have to stay byte-identical. The empty-string lottery type passed in two of the followed-match calls also stays as it is.

Every other caller changes in the same pass. BasketBallScoresActivity moves to requestImmediateScore. FootBallDirectBroadCast moves to requestImmediateScoreDetail, requestTechnicCount and requestExpectLineup, and NBABasketBallDirectBroadCast moves to requestImmediateScoreDetail and requestTechnicCount. I also need to search the project for any remaining uses of the old names, since a single missed one breaks compilation. A test should check, with a mocked LotteryApi or task executor, that each renamed method still builds its task with the same arguments in the same order. It should also check that callbacks still arrive under the same request code.